The note list's row menu still builds its edit and delete-confirmation dialogs through a project-local builder whose fields it writes by hand. It also uses note field names (`category`, `timestamp`) that the rest of the screen no longer uses now that notes carry `label`, `content` and `date`. The menu should show the same dialogs as before, but through the standard AppCompat dialog API. "Copy" should keep producing "Title (Copy)" directly below the original, with the same label, colour and pinned state, saved correctly in the database. This matters because the other listeners and activities already work that way.

In `NoteMenuListener.onClick`, action 0 creates an `AlertDialogBuilder` for `adapter.activity`. It inflates layout 2131492961, then casts `builder.params` to `DialogParams` and assigns the view. Action 1 uses the same cast to set the "Delete Note Entry" title and the "Are you sure you want to delete this entry?" message. It then adds a "Yes" button with an `EntryDeleteListener` and a "No" button with a null listener. The copy branch fills a new note from `note.category` and sets `timestamp` to the current time. It then calls `noteStore.insertNote` with title, content, category, color and pinned, in that order.

The label dialog listener has already moved to `androidx.appcompat.app.AlertDialog.Builder`. `NoteAdapter` now reads `note.content` and `note.label`. So this file is probably one of the last users of the old dialog classes and old field names. I could keep the `params` cast and just fix the imports, but that still depends on a builder's internal field layout. Calling `setView`, `setTitle` and `setMessage` gives the same dialogs with no casts.

For the copy, I set `label` and `date`. I also pass the arguments to `insertNote` as title, content, color, label, pinned. I still need to check `AppDatabaseHelper.insertNote`'s real parameter order, because a swapped colour and label would compile if both have compatible types. `date` still only lives on the in-memory copy, as the existing comment says.

A test should check several things. Copying "Milk" stores and shows "Milk (Copy)" at `position + 1`. The stored row has the original label in its label column and the colour in its colour column. The delete dialog shows the same title, message and Yes/No buttons, and "No" just dismisses it. The edit dialog still shows the inflated layout with its quantity and fat fields pre-filled.